The vendor endpoint for the engagement SDK is currently hardcoded, or it comes from whatever host a caller passes in. It cannot follow the app's own configuration, so a change of the vendor host needs edits in many places. Both URL builders should instead take their host from the app's central environment setting, so it is defined and changed in one place.

Right now `buildUrl` parses the caller's `domainHost` and replaces its path, while `buildNotificationsUrl` starts from a literal vendor address with the path "getnotifications" and then appends query parameters from `appInfo`. That leaves the host set in two places with nothing tying them together. The app already has an `Environment` type that carries a Smartech URL, so I mean to have both builders parse `Environment.PROD.getSmartechURL()` instead. I'm keeping the `domainHost` parameter on `buildUrl` rather than removing it, so existing callers still compile. It will simply be ignored, and the doc comment will say so. Removing it would mean touching every call site. Pinning to `PROD` rather than picking the environment at runtime matches the one fixed host the code uses today.

There are a few edge cases. If the environment URL already has a path, `path()` still replaces it. If the URL is malformed, `buildUrl` still returns an empty string. I still need to check that `getSmartechURL` exists on `Environment` and that the import resolves from this package. A test should confirm that both builders produce the environment host no matter which `domainHost` is passed, that the path is set, and that the query parameters are kept.